The IGTV download helper relies on classes and methods with unclear short names (a, t, g_2, h_2) for JSON parsing, thumbnail loading and background work. That makes it hard to read and review. It also keeps the file tied to names that no longer line up with the rest of the project, which is moving to readable library APIs and a shared networking package. The file should call the JSON, image-loading and background-job libraries by their real names. It should also use the shop intent factory's current method name. IGTV lookup, thumbnail display, file-size display and the purchase prompts must behave exactly as before.

Right now IgtvDownloader uses unclear short names for three jobs. new g_2().a().a(body, IgtvResponse.class) turns the response body into an IgtvResponse. t.a(context).a(src).a(thumbnailView) puts the first display resource into the thumbnail view. a.a((a.h_2) ...) runs the content-length lookup off the UI thread, and then a.a(new FileSizeUpdater(...)) hands the result back. The call shapes tell me what each one is: a Gson builder, Picasso, and AsyncJob's background and main-thread helpers. Since the sibling classes such as MediaShareTask and RepostManager are switching to Gson, GsonBuilder and ThinDownloadManager by name, this file should match them.

Each replacement keeps the call order the same. The parse becomes new GsonBuilder().create().fromJson(response.body(), IgtvResponse.class), still inside the try whose catch shows "Gson parse error". The thumbnail becomes Picasso.with(context).load(...).into(thumbnailView). I need to check the Picasso version in the build, because the static entry point is with(context) in older releases and get() in newer ones. The background work becomes AsyncJob.doInBackground, and I keep the explicit cast to AsyncJob.OnBackgroundJob so the lambda resolves to the right overload. The trailing call becomes AsyncJob.doOnMainThread with the FileSizeUpdater. FileSizeUpdater has to implement AsyncJob's main-thread callback interface, so I need to look at it and possibly update it. That call stays outside the try, so the update still runs whether the lookup succeeded or not.

Two purchase branches call new ShopIntentFactory().create(context). The factory's method is being renamed in its own file to createShopIntent, so both call sites here need the new name or the build fails. I'm deliberately not adding wrapper classes or local helpers around Gson or Picasso. The rest of the project calls those libraries directly, and a wrapper in one file would just add another name to learn. The imports go from the three short ones to com.arasthel.asyncjob.AsyncJob, com.google.gson.GsonBuilder and com.squareup.picasso.Picasso. The Gradle dependencies need a check so all three resolve by those packages.

To verify, a test should feed a sample IGTV JSON body through the parse path and confirm the IgtvResponse fields come out populated. It should also feed a malformed body and confirm the error toast path is taken, not a crash. For the file-size path, the main-thread update should fire both after a successful content-length read and after an exception. Finally, both purchase branches should still build an intent from the shop factory and start it.